The user search results screen no longer compiles against the reworked list-fragment base class and the reorganised packages. Its parse and load-result hooks use the old method names, so they no longer override anything. It imports the Gson holder and the follow-search parent from places that have moved, and it calls a keyboard-hiding method the parent no longer has. The screen should build again and behave as before. The empty view should appear only when a successful cache load leaves no users. Touching outside the list should still drop the search box's focus and keyboard.

Right now UserSearchFragment extends a raw ScrollListFragment. It overrides parseUserList, getUserItems and onDataLoaded, and it parses through GsonHolder. The base class has since been reworked, and sibling fragments are moving to its new hook names. Parsing the response is now parseProtocol, extracting items is parseList, and the load callback is onLoadResult(fromNetwork, success, isRefresh, resultCode, data). Each of these methods carries @Override, so the old names fail to compile instead of silently going uncalled. The shared Gson instance is now reached through ApiUrls.getGson(), which other fragments already use. FollowSearchFragment now lives under ui.search, and its keyboard hook is clearSearchFocus.

I'll give the class the typed base: ScrollListFragment<ListItem_Follow_User, Void, UserListJson>. This fragment has no header, so Void is the honest header type. I could leave it raw as UserListFragment and MyCommentFragment still do, but then parseProtocol would need a looser signature and casts. The typed form keeps parseProtocol(String, Class<UserListJson>) and parseList(UserListJson) checked. parseList's body doesn't change. parseList still returns null when either the json or its data list is missing, never an empty list. The base class probably relies on that, so I'm keeping it.

The risky spot is the empty-view condition. The old code showed it on success && fromCache. The new callback gives fromNetwork instead of fromCache, and its boolean order has changed. Success is now second, and the third flag means refresh, not fresh data. So I have to pass the arguments to super.onLoadResult in the new order and turn the check into success && !fromNetwork. I'm assuming "not from network" means the same as "from cache" here. That needs a quick look at the loader to be sure there's no third source. Every other no-items case still hides the view, and having items always hides it.

The onTouch handler keeps its instanceof guard on the parent and still returns false, so the touch isn't consumed. Only the called method changes. I should check that nothing else in the project still references the old FollowSearchFragment package or hideKeyboard.

A test should pin down the empty-view states:
- a successful non-network load with no items shows it;
- a successful network load with no items hides it;
- a failed load hides it;
- any load with items hides it.

Another test should check that parseList returns null for a null body and for a body with no data list.